When a message contains several file creates from the same sender, every create is matched to the sender's first file. As a result, only that first file is downloaded, repeatedly. Each create in the message should get its own file from the sender, taken in order, so every attachment arrives.

In this loop, each create builds a "/Search/File" record. It sets search[8] from sender.getFile(fileIndex), fills in the rest of the record, and hands a progress object to Main.pex.downloadAttachment. Nothing ever advances fileIndex, and the existing comment admits this. So every create in the message points at the sender's first file, and later attachments are never fetched. The smallest fix is to increment fileIndex after a download starts, next to where downloaded is set to true. Keeping it inside the sender != null branch means a create with no sender does not use up an index, so the files stay lined up with the creates that actually download.

I'll change the comment to describe the new in-order behaviour. One edge case still needs a look: more creates than the sender has files. I'm not sure how getFile behaves for an index past the end.

A test should send a message with two or three creates from one sender and check that each download request carries a different file, in order.